The test classes each carry their own copy of the same HttpURLConnection boilerplate: open the connection, set the method, post a text/xml body, read the status code, then read either the input or the error stream. The copies already differ slightly, since one adds an Authorization header for webdav paths. The HTTP round trip should live in one shared place that every test uses, so a fix or tweak only has to be made once.

FlowStepsDeployedTest.flow opens an HttpURLConnection to the bfd URL, POSTs the payload as text/xml, and returns the code plus body. It reads the error stream when the code is 400 or above, and an empty string if that stream is null. HTTPListenerTest.call repeats this and optionally sets Basic auth. XclServer.call does the same against its own base. I am moving the body of XclServer.call into a public static request(method, url, body, headers...). The varargs take alternating name and value pairs. call then just delegates to it. A static method fits because the tests build their URLs from their own base and do not hold an XclServer instance. Varargs headers cover the webdav Authorization case without a separate overload.

Both tests then shrink to a single call, and their unused imports (InputStream, HttpURLConnection, URL) go away. The remaining body of request after the new header loop probably already matches the removed test code. I should still look at it for null bodies and the null error stream. Headers are read in pairs, so an odd count would break. The callers pass either none or exactly one pair. The existing flow and listener tests are enough to confirm that behaviour is unchanged.